The alternatives settings dialog (MapboxAlternativesSettingsDialog) has nothing on the navigation bindings to bind to. It needs three things there: whether routes may use toll roads, whether traffic keeps to the left, and a pending request to close the dialog. Without them the dialog cannot read or change these settings through the bindings it already uses.

NavigationBindings is an interface made mostly of default methods, for example r(), which just forwards to selectAlternative. It holds no observable state for the settings dialog, and an interface cannot declare instance fields. So I am adding three default accessors: tollRoads() and drivingSide() return ObservableBoolean, and closeRequest() returns ObservableField<Object> that is null when no close is pending. Each one gets its value from a per-instance holder, AlternativesSettingsState.of(this). The other options would be abstract methods, which would force every implementor to add fields, or static fields shared by every bindings instance. Neither fits.

The key requirement is that of(this) gives back the same holder every time for one bindings instance, and a different holder for each instance. I still need to decide how the holder is keyed, probably a weak map, so implementors are not kept alive after use. The naming also needs care: a boolean called drivingSide means "keeps to the left" only by documentation. Tests should check three things: repeated calls return the same observables, two bindings instances do not share state, and closeRequest starts out null.